On the honor reply screen, taps on a reply row and choices in the reply menu need to reach the screen's own reply-item and menu-item handling. Each kind of event should have its own listener that hands the event to this view, matching the neighbouring roar screens.

The view already has onClickRoarReplyItem(View, int) and onClickRoarMenuItem(RoarMenuItems, int). What hands those events to it is the question. I'll add two small private inner classes. One implements RoarReplyItemView.OnClickRoarReplyItemListener and the other implements OnClickRoarMenuItemListener. Each holds its owning RoarHonorReplyView in m_Owner and only forwards the arguments. This is the same pattern the person-reply, group-reply and pull-list views are getting. I'm keeping one listener class per concern rather than having the view implement more interfaces itself.

The classes are non-static but still carry an explicit owner reference, as their siblings do. That is redundant but consistent. Where these listeners get created and registered on the reply rows and the menu still needs a look. A test should check that a reply-row tap and a menu-item choice each reach the owner's handler once, with the same view, type and menu-item arguments.